Our network client logs every HTTP request and response in full, bodies included, in every build, release builds too. That leaks payloads and auth details into device logs and costs performance. Full logging should stay on for debuggable builds and be switched off for release builds.

Right now the API factory in NetworkModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means any installed app, including a store release, writes complete request and response bodies to logcat. The builder already receives a Context, so I can decide at runtime by checking whether FLAG_DEBUGGABLE is set in context.applicationInfo.flags. When it is, I keep BODY. Otherwise I use NONE.

I'm choosing the runtime flag over BuildConfig.DEBUG because this module probably can't reach the app's BuildConfig cleanly, and library-level BuildConfig flags can mislead. The flag follows the manifest's debuggable attribute, which matches what "debug build" means in practice. The rest of the client stays unchanged: I still add the interceptor, so it just becomes a no-op in release. A test should confirm the level is BODY when the flag is set and NONE when it is cleared.